The test helper `ShareFlow.startPuzzle` seeds the image selection through `ImageSelector.addImage`, but the selector's API is being renamed, with adding an image now done through `add`. The helper needs to follow so the share-flow tests keep compiling and can still start a puzzle with a photo plus the default.

Right now `startPuzzle` takes the first template, pushes two photos into the `ImageSelector` singleton ("mine.jpg" in red and "default.jpg" in gray), and then opens the puzzle with an `ArgumentBundle` that holds the template. The selector's method names are changing across the codebase. `addImage` becomes `add`, `removeImage` becomes `removeUri`, and `getUris` becomes `getSelectedUris`. Production callers such as `JoinGalleryFragment` and the preview presenters move to the new names, so this helper breaks unless it moves too. This file only uses the add call.

I'm only renaming the call. The order and arguments stay as they are, so the selection still holds the user's photo first and the default second, which is the pair that `HepingGalleryModule`'s replacement logic expects. The tests that call `startPuzzle` should probably still see both URIs in `getSelectedUris`, in that order. I'll grep the other test helpers for any leftover old names.